The action dispatcher class that maps a numeric kind to a view-model action no longer fits the code around it. It still builds coroutine work by constructing continuation-style block objects with a null continuation, extends an unclear function-reference base class with an odd argument order, and relies on a click-callback interface. It also calls sleep-timer, tracking and subscription members that the surrounding view models have since renamed. It should compile against the current view models and tracker and use normal coroutine launches. Every kind must keep doing what it does now, including when tracking is sent.

Today `ActionInvoker` extends `kotlin.jvm.internal.j`, an unclear base whose constructor takes arity, flags, owner, receiver, name and signature in that order. It also implements `ClickCallback`. Its body switches on `kind`. For the title, cast and station info kinds (0 to 2), the terms-of-use and data-privacy kinds (12 and 13) and the mood refresh kind (26), it calls `scope.launch(block = SomeClass(r, null))`. That hands the launcher a hand-built suspend-lambda object with a null continuation. This only works while those classes keep that exact shape. The collaborating view models are moving to ordinary Kotlin. `MaxiPlayerViewModel` now extends `PlayerAwareViewModel` and exposes a `MediaSessionController` and an `AnalyticsTracker`. `AccountViewModel` now has a `tracking: AnalyticsTracker` field where the invoker expects `tracker`. So several call sites here no longer line up.

I'll make the invoker a standard function reference: `FunctionReferenceImpl` with arguments in its own order (arity, receiver, owner, name, signature, flags), typed as `() -> Any?`. A zero-argument function type fits because every branch returns a value. Most return Unit, and a few return something else, as the doc comment says. That lets `ClickCallback` go away. I need to check that callers which held the invoker as a `ClickCallback` now accept a function type. I also need to confirm that arity, receiver, name and signature still reach the base class in the right slots, since the order changes.

For the launches I'll write plain `launch { ... }` blocks. For kinds 0 to 2, the cast package now offers suspend functions for emitting title, cast and station info, so each block just calls one with `r`. The billing-mapping code already moves `emitWarningMessage` the same way. `StopPlayerAndSignal`, `TermsOfUseHandler` and `DataPrivacyHandler` become objects built from the view model and then invoked inside the block. I prefer this to keeping the two-argument constructors with a null continuation. That pattern hides cancellation and exception flow from the compiler. It would also keep the invoker tied to how those classes are laid out inside.

For kind 26 I still need to look at `MoodDetailRefresher`. If it becomes a suspend function, calling it with `r` inside the block is enough. If it stays a class like the handlers, it must also be invoked, or the refresh will never run.

The member renames need care about order and meaning. For kind 6, the sleep timer's `stop()` becomes `reset()`, and the tracking sink's `send` becomes `track`. The event stays "sleeptimer_stop" with 0L, and it still goes out only after the timer call. For kind 10, the subscription value to compare against `DialogType.ANDROID` is now `userSubscription.source` rather than `type`. The comment should say "source". It is still read from the current `SettingsUiState` when the click happens. For kind 11, tracking must stay synchronous and before the launch, so a cancelled stop still records `AccountAction.LOGOUT_CONFIRM`. It now goes through `tracking.trackItemClick`. `AccountViewModel` gains an `onLogOutConfirmationClick` that does the same two steps, and the invoker should stay in step with it.

Other places change alongside this. The cast package turns its emit-info classes into functions. The deferred-action lambda in billing mapping drops the same continuation pattern. The imports here also change. I should search for any other `launch(block = X(r, null))` sites that name the old classes, since further files change with this one.

Tests should pin down the following. Kind 6 calls `reset()` and then tracks exactly one "sleeptimer_stop" event with value 0. Kind 10 opens options only for `DialogType.ANDROID` and shows the warning for every other source. Kind 11 records the logout-confirm click even when the launched coroutine is cancelled right away. Kinds 0 to 2, 12, 13 and 26 each launch work that actually reaches their emit function or handler. A test for 26 would catch a refresher that is built but never run.